The forum topic adapter has small readability problems that make it harder to maintain. It casts an ad view lookup explicitly when the cast adds nothing. It uses a throwaway builder variable for the native ad loader. It also uses names that don't say what they hold: a string called "substring" that is really the image folder, and a menu item called "mn". The sibling forum, help and topic screens have the same kind of clutter. I want the code tidied so it reads clearly, with no change to how ads, reply images or the moderation menu behave.

Right now `mapUnifiedNativeAdToLayout` calls `myAdView.setMediaView((MediaView) myAdView.findViewById(R.id.ad_media))`. The `MediaView` import exists only for that cast. Since `findViewById` returns a generic view type, the compiler infers `MediaView` from the parameter of `setMediaView`. That makes the cast noise, and probably the source of an IDE "redundant cast" warning. I'll drop the cast and the now-unused import. The same pattern sits in the forum list adapter's `mapUnifiedNativeAdToLayout`, so I'll clean that one too and keep both adapters consistent.

The ad loading code builds `AdLoader.Builder builder = new AdLoader.Builder(activityMain, "")` and immediately calls `builder.forNativeAd(...)` on it. Nothing else touches `builder`, so I'll chain `forNativeAd` directly onto the constructor call. The ad unit string, the lambda that stores the `unifiedNativeAd` on `filteredData.get(position)`, and the `setAdLoaded(true)` marking before it all stay as they are. Only the local goes away.

In the reply image loader, the variable `substring` holds either "respostaspics" or "respostasrespostaspics", depending on `isreply`. It is then joined into the URL as `ActivityHome.URL + substring + "/" + ...`. The value is a folder name, not a substring of anything, so I'll rename it to `folder`. The two Picasso calls change only in that identifier. The branch on `imageurl.equals("")` choosing `id` versus `imageurl`, the `.jpg` suffix and `MemoryPolicy.NO_CACHE` are untouched. In the popup menu setup, `mn` becomes `actionBann`, which says it is the ban/unban action. Its visibility rule (admin or mod) and its title toggle between `R.string.unbann` and `R.string.bann` from `getBanned()` stay the same.

I could push further, for instance by pulling the duplicated Picasso call into a helper or by caching `filteredData.get(pos)`. I'm deliberately not doing that here. The goal is a pure rename-and-simplify pass that anyone can review at a glance and trust to be behavior-neutral. Structural changes can come separately. Alongside this, I'll apply the same style to the related files. In the forum adapter that means `noticiasViewHolder` becomes `loadingViewHolder`, and `LoadImage`'s parameters become `iv`, `tv` and `user`. In the help adapter I'll inline single-use `memberTitle` strings. In the topic activity, lambda parameters `v13`, `v12` and `v1` become `view`, and the decode plus `CompressBitmap` pair is inlined.

The one real risk is type inference on the uncast `findViewById`. It only works if `setMediaView` has a single overload and `R.id.ad_media` really is a `MediaView` in the layout. If the inferred type ever disagreed, the failure would be a runtime `ClassCastException`, exactly as with the explicit cast. So the behavior is equivalent, but it's worth confirming the project compiles with no ambiguity. For the renames, the only catch is a missed reference, and the compiler will flag that.

No new test logic is needed, since nothing observable should change. A check should confirm that the project builds without the `MediaView` import. Native ads should still render with their media view in both adapters. Reply and reply-to-reply images should load from the correct folder for both the `id` and `imageurl` cases. The ban menu item should show only for admins or mods, with the right ban or unban title.